The test that checks each Connect leaves a single connection and a single sender exists twice, nearly line for line: once in MainActivity2Test and once in MainActivityTest. The two copies differ only in how the activity is built and which log tag marks the closed connection. When the scenario changes, both copies have to be edited and can drift apart. I want one definition of the scenario that both screens' tests run, so the two screens are held to the same rule.

Both tests do the same thing. They type 127.0.0.1 into edText_1 and click connect_btn_1, then wait for a first text. Next the server closes every connection, and they wait for "连接关闭" to appear under the screen's log tag. After clearing the queue they connect again and check that texts arrive at least 1.5 s apart. A second Connect follows, and they check that exactly one connection remains. Finally they destroy the activity and assert that nothing arrives within 2.5 s. The only differences are the ActivityController (a Robolectric setup versus the other test's start()) and the tag, "WebSocket" versus "OrionLenovoRobot". Each test also puts the assertions together from small RmsPeer helpers: await, awaitClosed and assertOneSenderEveryTwoSeconds.

I will move the whole scenario into one static method on RmsPeer. It takes the controller, the Server and the tag. MainActivity2Test then reduces to a single call. MainActivityTest makes the same call inside its existing try/finally that starts and stops its own server. With that, awaitClosed and assertOneSenderEveryTwoSeconds have no other callers, so I will fold them into the new method. I will also make await private rather than leave unused package-visible helpers around. Because RmsPeer does not use JUnit asserts, the final check for "nothing after destroy" throws an AssertionError itself instead of calling assertNull. RmsPeer now needs imports for View, EditText and ActivityController.

A full shared method is better than smaller shared helpers because the helpers already existed and the tests still duplicated the whole sequence. The behaviour each test checks must stay exactly the same: the same timings and the same order of steps. The unused imports left in both test classes should go as well.